The dependency holder that screens receive is still typed by its old name, AppDatabase2, even though it is the app's general dependency container and not a database. The summary card for transfers, the item list, the backup and upload actions and the cloud settings card all declare their fields and constructors with this misleading type. The type should be renamed to match what it is, and every screen that holds it should be updated. The goal is that readers stop mistaking it for a data layer and callers keep compiling.

TransferSummaryCard takes the dependency holder as its last constructor argument. It stores it in the field $database and, during composition, reads it back so it can key the remembered callback dispatcher with composer.changedInstance together with dateRange. All of this is typed as app.di.AppDatabase2. The class is being renamed to AppContainer in app.di, and that change breaks every place that names the old type. In this card those places are the import, the field, the constructor parameter and the local inside the replace group.

I am keeping the field name $database. The composition logic and the comment about rebuilding the dispatcher when dateRange or database change both refer to that name, and renaming the field would widen the change without gaining anything. I am only renaming the constructor parameter to container, so it reads naturally at the call site. The remembering behaviour stays as it is: changedInstance compares by instance, and the type change does not touch that. The same mechanical update has to go into ItemListContent, AnnotationShapeAction (including its cast in case 0), PhotoUploadAction and CloudBackupSettingsCard. Any other references to AppDatabase2 still need a search across the project.

There is no behavioural edge case here. The main risk is a leftover reference or a stale cast that would fail at compile time or at runtime. A test should build the card with an AppContainer and check that the dispatcher is reused across recompositions when the same instance is passed. It should also check that the dispatcher is rebuilt when a different container instance or a different scope is passed.